The travel details view model now keeps its state in `mapState`, sends screen events through `pageEvents`, and receives loads as the shared `Result` type with the common `errors` types. The details-load result handler still expects the old travel outcome and its own error set, and writes to the old state and channel. The load result needs to work with the view model as it is now. On success the loaded travel is stored in the screen state. Unauthorized or forbidden hides the screen. Any other error shows the shared message for that error, the same way the sibling code handlers show theirs.

Today `handleLoadResult` takes an `Outcome<Travel, LoadTravelError>`. On `Success` it puts the travel into `uiState` first, because `updateLoadingState` reads the travel from there. It then sends a `TravelInfoEvent` when the travel carries info and calls `updateLoadingState` with a flag that is true only for a Pending status. On `ErrorResult`, `TravelUnauthorized` and `TravelForbidden` send `HideEvent` on `travelEvents`. Every other error maps through a long local `when` to hard-coded `ResourceString` ids and lands in `uiState.errorMessage`.

The view model has moved on, so that signature and its targets no longer line up. The state flow is `mapState` and the event channel is `pageEvents`. The load arrives as `Result<*, *>`, and errors are the shared `UnauthorizedError`, `ForbiddenError` and friends. The other handlers in this package, `handleCodesResult` and `updateResultState`, are being moved onto the same shapes at the same time. They already take `Result<*, *>` and use `toStringResource()` from `app.travel.ui2`, so this one should match them.

I'll take `Result<*, *>`, match on `Success<*>` and `ErrorResult<*, *>`, and cast `data` to `Travel`. I considered keeping the typed signature and adapting at the call site. But the view model drives this from an `onEach` block that delivers `Any?`, and the sibling handlers each get a small class implementing `suspend (Any?) -> Unit`. I'll add the same kind of class here. Its primary constructor takes the view model. A secondary one also accepts a continuation, because that is the form the view model builds it in. `invoke` casts the value to `Result<*, *>` and forwards it. For the error text I'll drop the local table of numeric ids and call `error.toStringResource()`, so messages stay identical to the codes and submission paths and are defined in one place.

The success branch shrinks to storing the travel in `mapState`. The current view model no longer routes the info event or the loading state through this handler. I still need to check where `TravelInfoEvent` and the Pending-driven polling now live. That way I can confirm nothing that screen relies on is lost, rather than assume it. The doc comment should say only that success updates the UI state.

Edge cases follow from the loosened types. The `as Travel` cast will throw if the load ever emits something else, which is probably acceptable given the flow is typed upstream. Still, the view model's wiring needs a look to be sure. The hide check compares by equality against the `UnauthorizedError` and `ForbiddenError` objects. If those are singletons this behaves like the old check. If not, it would quietly fall through to a message, so their declarations are worth confirming. `toStringResource()` must cover every error type the load can produce, including ones the old table had no entry for. The imports also change. The old `E8`, `Md`, `Pd` and `Zd` imports go away in favour of `app.collect.HideEvent`, `app.model.Travel`, `app.serial.Result` and the shared error types. The view model itself must construct the new handler in its `onEach` for the details load.

A test should feed a `Success` carrying a travel and assert that `mapState.travel` equals it. It should feed `UnauthorizedError` and `ForbiddenError` and assert that exactly one `HideEvent` reaches `pageEvents` while `errorMessage` stays unset. It should feed another error and assert that `errorMessage` equals that error's `toStringResource()` and that no hide event is sent. A further check that the handler class forwards a raw `Any?` value correctly would cover the wiring.